The sample history adapter holds a single adapter-wide boolean that each row's display toggle overwrites. Since it belongs to no particular row, it only records whichever item toggled last and misleads anyone reading the code. It should go, so that each row's expand/collapse state comes only from that row's own views.

At present the click handler in the view holder shows or hides rlDisp, and also rlDisp2 when Prefs.getAgriTypeID() is 3. It then writes true or false into the adapter field check. That field is shared by every row, so after toggling several items it holds only the state of the last one touched. As a record of per-row expansion it is therefore meaningless. I have not confirmed whether anything else reads check. It probably drives nothing visible, but I still need to search the project before deleting it.

Rather than reworking check into a per-position map, I am removing it entirely. The visibility of rlDisp is already the real state, and the branch logic does not depend on the flag. After removal, the toggle should behave exactly as before. A test should pin this down: tapping one row expands only that row, tapping it again collapses it, and rlDisp2 follows rlDisp only when the agri type is 3.